The payment screen's binding still exposes a creditCardContainer view that the payment layout no longer has. The binding should match the current layout: no field, constructor parameter or id mapping for that view. This keeps the generated binding and the layout in step.

ActivityPaymentBinding declares a @NonNull creditCardContainer View, takes it as the sixth constructor argument and assigns it. The Impl maps an id to binding slot 17 and casts bindings[17] into that slot. If the layout no longer has that view, the slot maps to nothing, and a field marked @NonNull would hold null. So I drop the field, the constructor parameter and the assignment. The rest of the order stays as it is: mAmountText, viewPaymentCreditSelect, then view18 and onward.

The Impl has to change with it. I remove the sViewsWithIds entry that points to 17 and the bindings[17] argument, so the super call lines up with the shorter constructor. I keep the entries for 18 and 19 and the total binding count unchanged. Any caller that reads binding.creditCardContainer will stop compiling, so those uses still need a look. A test should inflate the payment screen and check that view18 and view19 still bind to the right views.